The video ad content no longer lines up with the reworked player and listener interfaces. It still calls the external listener's old notify-style callbacks for collapse, skip and replay, and its brand-logo download failure handler has an odd name that does not match the callback it should implement. Callers also have no way to ask the content whether its sound is muted. The content should build and report events correctly again.

Right now VideoAdContent tells its externalListener about a collapse through notifyEvent("collapse"), about a skip through notifySkip(), and about a rewind or replay through notifyReplay(). The listener side now uses onAdAction, onAdDismissed and onAdClosed, so I switch each call to the matching name and keep the existing null checks and isCloseAllowed guard as they are. The replay path now reports onAdClosed. I still need to check that this is the event the listener's consumers expect for a replay, not just the closest name available. The logo-download failure handler is named onFailure2, which is unclear. It should be onFailure so it actually overrides the download callback. Otherwise the brand-logo fallback never runs.

For mute state I delegate to MelsadexVideoPlayer.isMuted(), which the player interface now declares. I do not track a separate flag in the content. When videoPlayer is null I return true. NativeVideoPlayer starts muted, so no player means no sound. Tests should pin down that a null player counts as muted, that isMuted follows the player after mute and unMute, that a skip fires onAdDismissed, that collapse fires onAdAction("collapse") only when closing is allowed, and that a logo download failure reaches onFailure.